The default navigation options for deeplink destinations set their transition animations as raw integer IDs. Those values can break whenever resources are regenerated, and they make the code unreadable. The default slide transitions should point at the real animation resources, so they stay correct across builds.

The default NavOptions for the deeplink-based RouteDestination pass literal integers such as 2130772035 to setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim. Resource IDs are assigned at build time, so these numbers are probably stale or easy to make stale. They also hide which animation each slot uses. The fix is to refer to the generated R class: R.anim.slide_in_right for enter, slide_out_left for exit, slide_in_left for pop enter and slide_out_right for pop exit. That is the usual forward and back slide pairing. I import app.R for this.

The other builder settings stay the same: setLaunchSingleTop(false), setRestoreState(false) and setPopUpTo(-1, false, false). I still need to confirm that those four anim resources exist under those names in the app module, and probably add them if they don't. A test could build the default options and check that each animation field equals the matching R.anim ID.